Third-party login binding sends the wrong identifier for both auth types. The authorize callback reads the "openid" key, but the account should be bound with the platform's "uid" value. Binding should send the uid so accounts link to the right user on both platforms.

In the authorize-complete callback, the switch on authType sets unionId from data.get("openid") in both case 1 and case 2. It also stores nickName from "name" and image from "iconurl". Only authType and unionId reach expandAuthorizeBinding. So whatever "openid" holds, or null if the platform does not return that key, is what the backend binds. We want the "uid" key instead. It is probably the identifier that stays stable across the platform's apps, while openid can vary per app.

The fix is to read "uid" in both branches and leave name and iconurl alone. I'll also update the comments that say both platforms use "openid" and that only the openid value is sent. I'm not merging the two identical cases or switching on the platform argument. The comment already warns that authType must not change between bindType and this callback, and keeping the structure avoids a behaviour change. It is still worth checking that both platforms really put a non-empty "uid" in the map. A test should pin down that expandAuthorizeBinding gets the "uid" value for authType 1 and 2.